MeItemFragment uses bare numbers where Android framework constants belong. The column-count check masks screenLayout with 15 and compares it to 3, and the loading view is hidden by setting its visibility to 8. A comment is needed just to explain what 8 means. Readers should be able to see directly that this is a screen-size check and a hide-the-view call, with behaviour unchanged.

Today the grid column count comes from `screenLayout and 15` compared with `< 3`. It gives 2 columns below large and 3 otherwise. On success the load callback sets `loadingView?.visibility = 8`, with a comment explaining that 8 is View.GONE. Those numbers equal `Configuration.SCREENLAYOUT_SIZE_MASK`, `Configuration.SCREENLAYOUT_SIZE_LARGE` and `View.GONE`, so I can use the named constants without changing behaviour. I'll add the `android.content.res.Configuration` import. `View` is already imported. I'll keep the "Large screens get three columns" comment and the part of the loading comment about failure leaving the view visible for retry, and drop only the part that decodes 8. I'm leaving `findViewById(2131362423)` alone because I can't be sure which R.id it maps to. The 9000 literal is also out of scope, since its comment ties it to MeItemAdapter.

This is a pure readability change. The column choice is still "less than large gets 2, else 3", including the boundary: large and xlarge get 3. A test only needs to confirm the same column counts on normal and large configurations and that the loading view is GONE after a successful load.